The streaks info dialog activity gets no dependencies from the Words3 graph. Its fragment manager field is never set, so the dialog cannot show its fragments. Separately, the Words3 component still builds the W3 coop protocol from the older module in the coop UI package, wired to the RN helper, the party bridge delegate and coop utils. That protocol should now come from the protocol-package module, which works from the coop manager and sends coop game moves through the newer domain path. Both the coop navigator wiring and `Words3UXActivity` must get the same protocol.

`DaggerWords3DxComponent` has explicit `inject` overrides for activities up through the settings screen. It has none for `StreaksInfoDialogActivity`, so nothing ever fills that activity's `mFragmentManager`. The W3 protocol is built in two places. One is the argument list that also takes the coop offline and error navigators. The other is the `W3ProtocolProvider` handed to `Words3UXActivity`. Both call `coop.ui.W3ProtocolDxModule_ProvideW3ProtocolFactory.create` with `w3ProtocolDxModuleAuto`, `rNHelperProvider`, a raw-cast `w3PartyBridgeDelegateProvider` and `coopUtilsProvider`.

The streaks gap has a simple cause: no component method exists for that activity. I add the declaration to `Words3DxComponent` next to the other activity injects. I implement it in the generated component by calling the activity's members injector with `fragmentManagerProvider.get()`. The protocol needs different inputs now. The provide method in the `coop.protocol` package takes:
- the coop manager,
- a profile browser navigator,
- an exception logger,
- a Gson instance,
- a provider of `SendCoopGameMoveUseCase`.

I switch both call sites to that factory, using `w3ProtocolDxModuleAuto2`, `coopManagerProvider`, `exceptionLoggerProvider3` and `gsonProvider2`. The two sites must stay identical so the activity and the navigators never disagree about how the protocol was built.

This component is wired by hand and not regenerated, so I supply the two missing providers inline rather than adding a new binding. The profile navigator comes from `CoopProfileBrowserNavigator_Factory.create` with a no-op members injector. For its activity I pass a lambda that calls `subWords2UXBaseActivityProvider.get()`. That keeps the lookup deferred and avoids another raw `javax.inject.Provider` cast like the one the old call needed. The use case comes from a lambda that builds a new `SendCoopGameMoveUseCase` from:
- `coopRepositoryProvider`,
- `memoryLeakMonitorProvider`,
- `schedulerProvider`,
- `schedulerProvider2`.

A dedicated provider field would also work. The inline lambda matches how nearby wiring is done and keeps the change local.

There are a few edge cases to check.
- The use case is not scoped: every `get()` builds a new instance. That is probably fine if the use case holds no state, but I should confirm it.
- I need to check that the constructor takes the subscribe scheduler before the observe scheduler, because the two scheduler providers are easy to swap.
- `w3ProtocolDxModuleAuto2`, `exceptionLoggerProvider3` and `gsonProvider2` must already be set up by the time these builders run. The lambdas only delay the activity and use-case lookups, not those fields.
- With this switch, the old module's factory and perhaps the party bridge delegate may be left with no users. Whether to drop them needs a separate look, since other code may still use them.

Other pieces must line up for this to work.
- `StreaksInfoDialogActivity` needs a field named `mFragmentManager`.
- It needs a matching `StreaksInfoDialogActivity_MembersInjector.injectMFragmentManager`.
- The activity has to call the component's `inject` early in its creation, probably in `onCreate` before any fragment work.
- `fragmentManagerProvider` has to be reachable in this component's scope.
- The protocol-package module's provide signature has to match the argument order I pass: module, coop manager, navigator, logger, Gson, use-case provider.

A test should launch the streaks info dialog activity through the real graph and assert that its fragment manager is set. Another test should start `Words3UXActivity` and check that its injected W3 protocol provider gives a protocol built from the protocol-package module, ideally by confirming that a coop move goes through `SendCoopGameMoveUseCase`. A third check should confirm that the coop navigator wiring gets the same kind of protocol.